ReflectionHelper.getFields applies the caller's field-name prefix and excluded types only to the class's own fields. Superclass fields come back unfiltered. Callers asking for, say, a "parameters" field on a data class with a parent get unrelated inherited fields too. Superclass fields should be filtered the same way.

In ReflectionHelper.getFields, the superclass fields are added first so the list runs from the root class down. The recursion into targetClass.getSuperclass() calls the single-argument overload, though. So fieldNamePrefix and excludedTypes apply only to the fields the class declares itself. Every inherited field comes back regardless of name or type, and the javadoc even says "without filtering". The fix is to pass fieldNamePrefix and excludedTypes along in the recursive call and change the javadoc to "with the same filtering". I prefer that over filtering the combined list afterwards, because the filter logic stays in one place and the root-down order is kept. The recursion still stops where getSuperclass() returns null.

For a test, I'll add an assertion in MockedDataTest. It checks that getFields(ProfileResponseData.class, "parameters") returns exactly one field. That pins down that inherited fields no longer leak through the name filter. It probably also relies on ProfileResponseData having exactly one "parameters" match across its hierarchy, so that is worth confirming. Other callers of the filtered getFields that may have depended on unfiltered inherited fields still need a look.